In the pager indicator's drawing code, the canvas that renders the drawable into the temporary bitmap is called `canvas1`. Beside the draw method's own canvas, that name reads like a copy-paste leftover and hides which surface is which. It should get a name that says what it is, with drawing behaviour staying the same.

In CustomPagerIndicator's draw path, a bitmap is created from the drawable's intrinsic width and height. A second Canvas wraps that bitmap, the drawable's bounds are set to that canvas's size, and the drawable draws into it. That local is `canvas1`. Next to the canvas the view draws on, the suffix says nothing about why two canvases exist. I'm renaming it to `bitmapCanvas`. The same kind of cleanup is happening in StandardBlockTitle, CommentBottomSheet, VideoCommentFragment and NewsListUtils, where numbered names like `rightEle2`, `responseModel1`, `view12` and `itemBean2` become descriptive ones.

This is a pure rename of a local variable used only within these few lines. The bitmap config, the setBounds arguments, the draw call and the centering comment below all stay the same. The existing comment already warns that createBitmap throws on non-positive intrinsic sizes, and that is unaffected. No test is needed beyond compiling and a quick visual check that the indicator icon still renders in the same place.